The USB and Wi-Fi receivers tell the service what happened by putting bare numbers (18–21) in message codes, and the service switches on the same literals. Nothing ties sender and handler together, so a collision or typo would go unnoticed. The codes should be named and shared.

Right now UsbReceiver sets msg.what to 20 when the intent action is MEDIA_MOUNTED or MEDIA_CHECKING, and to 21 otherwise. WifiReceiver uses 18, with the DHCP server address in arg1, and 19. CarBoxService's handler matches those same literals and calls removeMessages on them. Other cases in that switch already use Constant entries, such as RESULT_DEVICE_CONNECTED, so the codes live in two styles. The bare numbers are a hidden contract between files, and nothing stops one from clashing with a value in Constant.

I'll add named entries to Constant for the USB and Wi-Fi events and use them in both receivers and in the service, including the removeMessages calls. I'll keep the values at 18–21 so behaviour stays the same. I still need to check that none of these numbers collides with an existing Constant value. A Java switch won't compile with duplicate case labels, so a collision with another case in that switch would show up at build time. A test should send each broadcast and assert the handler gets the matching what code and shows one toast.